UserInfoModel's setters check for null through a helper imported from an unclear package, z.x.c.Intrinsics, with a one-letter method name, g. Nobody can tell what that call does. The checks should use the standard Kotlin runtime null-check helpers so the intent is readable and the code stops depending on that package.

Right now setUserName and setUserAvatar call Intrinsics.g(value, "<set-?>") before storing the value. The name says nothing, but the call sites suggest it is a parameter null check. The same pattern appears in MedalProfileData's constructor, BookTopicMapper and CommentMapper. CommentMapper reaches it through z.x.c.k, and its f calls look like expression-value checks. So I am switching to kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with the message strings kept as they are. I am not dropping the checks or replacing them with hand-written null tests, because the setters are meant to reject null and the fields start as empty strings.

The other files change alongside this one, including BookTopicMapper's Function import moving to io.reactivex.functions. The remaining callers of the z.x.c helpers still need a look. A test should confirm that each setter stores a non-null value as given and throws on null. The exception type probably stays the same, but I still need to check that.